The notification dialog binding still refers to its body text view as `descriptionView`. Its parent `LottieCardBinding` now names that field `descriptionText`, so the subclass no longer lines up with it. The dialog should build again and keep clearing the view's tag and applying the bold font to the description text as it does today.

`NotificationDialogBinding` extends `LottieCardBinding` and uses the inherited description field in two places. In the constructor it clears its tag next to `header` and `actionButton`. In the executeBindings step, when dirty flag bit 0x1 is set, it applies the `graphik_bold` font through `FontUtils.applyFont`. The parent's fields now carry names that match the layout: `descriptionText`, `titleText`, `termsText`, `notificationContainer` and so on. So `descriptionView` no longer resolves, and the subclass has to follow that name.

The fix is a pure rename at both places. The view, the bindings slot it is cast from, the font resource and the dirty-flag condition all stay as they are. `header` and `actionButton` kept their names in the parent, so nothing else in this file needs touching. I should still look over other subclasses or callers that reach the old field names, such as `lottieView`, `title` or `card`, since they would break the same way. A test should check that the inflated dialog's `descriptionText` has a null tag and the bold typeface after binding.